The Movingo travel-pass activation route no longer builds against the shared activation code. It should compile and behave exactly as before: it shows the shared activation screen and reports back whether the card was activated for the first time.

ActivateMovingoRoute calls OnTravelPassActivatedEffect with the arguments cardActive and initialActivation. It also reads the activation flag as state.isActivatingCard(). The shared effect, which sits next to ActivateYearCardRoute, probably now takes isCardActive and isInitialActivation. On the Movingo UiState, isActivatingCard is probably a property, not a function. Either mismatch breaks the build. The year-card route is also being moved to the renamed ActivateTravelPassScreen parameters and the ActivateTravelPassScreenState fields: activatingCard, cardIsActive, activateCardException, handledActivateCardException and the rest. The Movingo state builder already uses those field names, so only the call sites need to change.

I'll rename the effect arguments and drop the call parentheses on isActivatingCard. isCardActive() and isInitialActivation() stay as function calls. I'm adjusting the callers rather than adding compatibility aliases on the shared side, because the year-card route is converging on the same names. A compile check is the main proof. A test should confirm that onCardActivated still fires with the correct initial-activation flag once the card becomes active.